The stall check in the video player's periodic runnable keeps playback position in variables named as if they held a duration. That misleads anyone reading or maintaining the buffering-spinner logic. The names should describe what is actually stored, with no change in behaviour.

The runnable in VideoViewActivity reads mVideoView.getCurrentPosition() into a local called duration and compares it with a field called old_duration. If the two match while the video is playing, it calls showProgress(); otherwise it calls hideProgress(). It then stores the current value for the next tick. The values are playback positions, not durations. The comment already talks about an unchanged position, so the names contradict both the call they come from and the comment. Someone could easily mistake this for a getDuration() check and break the stall detection.

I will rename the field to old_position and the local to position, and leave everything else as it is. The comparison, the isPlaying() guard, the isError branch and the assignment order stay the same, so behaviour does not change. The field is private to the anonymous Runnable, so nothing outside it refers to it. No test is needed beyond confirming the project still compiles.